The recovered-files state collector is still written against the unclear short names p7.i_2, n7.d_2, k and n instead of the coroutine types and methods they correspond to. This makes the class hard to read and keeps it inconsistent with the other suspend lambdas being moved to the standard coroutine names. The collector should use the standard coroutine names while keeping its behaviour: kind, event capture, and the path-based selection pruning stay exactly as they are.

StateCollector extends p7.i_2 and implements Function2. Its constructor calls super(2, completion). invoke builds a fresh instance through k, storing the event on it, and then runs n with Unit.INSTANCE. n first calls ResultKt.throwOnFailure and then, for a ScanResults event with a non-null value, builds a HashSet of paths to prune the selection. The shape matches a suspend lambda of arity two: p7.i_2 plays the role of SuspendLambda, n7.d_2 the role of Continuation, k the role of create, and n the role of invokeSuspend. So I'm renaming to those. The sibling handlers such as DeletionProgressHandler, DeletionStateHandler, ActivityActionJob and the ScanViewModel tasks are getting the same treatment, and keeping them all on one vocabulary is the point.

Overrides must match the real signatures, or the @Override annotations would fail to compile. create has to return Continuation and take (Object, Continuation). invokeSuspend has to take Object. The casts in invoke change accordingly. The kind field and the copying of the event in create stay as they are. Anything that still constructs StateCollector with an n7.d_2 or calls k or n probably needs a look, and whatever now references p7.i_2 may become dead. A test should launch the collector with a ScanResults event. It should check that the selection is cut to the listed paths, that events which aren't ScanResults or have a null value leave the selection alone, and that a failure result is rethrown.